LiveFragment no longer lines up with the view contract it implements and the base activity it calls into. Its overrides and the customer-service call use names that no longer exist there, so the fragment won't compile. It needs to match the current contract again so the live screen builds and keeps working.

Right now LiveFragment overrides showUserInfo taking an ItemListResponse and showMessage(String). Its customer click handler casts the activity to BaseMvpActivity and calls openCustomerService. The contract and base class it depends on now use ItemListResponse3 for the user-info callback and showToast3 for the message hook. The base activity exposes onClickCustomerService, so every one of these @Override methods and that call fail to resolve. HomeFragment and LoginActivity are moving to onClickCustomerService in the same sweep. I will do the same here rather than keep an old alias on the base activity, so there is one entry point.

The fix here is a rename only. I swap the import to ItemListResponse3, retype the showUserInfo parameter, and rename showMessage to showToast3. Both bodies stay empty. The click now goes to onClickCustomerService. I still need to check that RoomDataPresenter's view interface actually declares showToast3 with a String parameter. A compile of this fragment is the real test. A click test on R.id.customer could confirm the customer-service screen still opens.